Across the view-binding setup code, the results of ViewBindings.findChildViewById are still cast explicitly to RecyclerView, TextView, LinearLayout and similar types, even though the method is generic. These redundant casts clutter the code and trigger IDE warnings. They should be dropped with no change in behaviour.

In TestListObserver the dialog's inflated layout is searched for lvOptions, and the result is cast to RecyclerView before the null check. findChildViewById is generic in its return type, so assigning the result to a RecyclerView variable already fixes the type. The cast adds nothing and only makes the IDE flag it as redundant. Removing it is safe because the inferred type is the same and the value is still null-checked before use. The one thing that could change is the kind of failure on a wrong view type. An explicit cast and an inferred one both end in a ClassCastException at the assignment, so nothing visible changes.

The cast inside the tvHeader condition stays. That expression is only compared to null and never assigned, so inference gives it no target type. The same cleanup applies to the other fragments that use this lookup chain, and a leftover (ViewGroup) null cast on inflate should go too. I need to check that each layout ID really refers to the declared view type. A test only needs to show that the dialog still inflates and the list binds.